The confirmation dialogs on the More screen's preferences and security tab, which are the sync prompt and the security-questions prompt, need a click listener that works with that tab's fragment. Today the listener only serves the sync screen's fragment. Confirming action 0 should lead the user into setting an app PIN.

Today ConfirmDialogListener holds a SyncFragment. For action 0 it calls fragment.onConfirmed(). For any other action it restarts data loading from the server in dashboard mode. SettingFragment2 wants to use this listener for two dialogs. Its SYNC_DATA confirmation passes action 1, and its security-questions prompt in setMenuVisibility passes 0. It cannot do that while the constructor takes a SyncFragment. The simplest fix is to retype the field and constructor to SettingFragment2. A separate listener class would only duplicate the default branch. Action 0 then calls fragment.showAppPinDialog(), because that prompt should lead into PIN setup on this screen. I still need to check that showAppPinDialog exists and is accessible on SettingFragment2.

The default branch stays as it is, so action 1 still restarts dashboard loading. Any SyncFragment caller that still constructs this listener will stop compiling, so I need to look for those callers and move them elsewhere. SettingFragment2 also needs to stop using SettingDialogListener. A test should confirm that action 0 calls showAppPinDialog and that action 1 reaches the reload path.